The self-side call bubble holder no longer fits the app's chat code, which now uses the app's own resources, renamed message types and the base holder's current bubble API. Call messages sent by the user should bind and show their duration again.

Right now this holder imports resources from chat.R and casts the item to ChatMessage.Call. It styles the bubble with applyBubbleStyle(false, fullWidth = true). It formats the duration by running the formatDuration extension and passing the result to TimeUtils.formatTime. The transfer holder is moving to com.peldavex.ai.R, ChatMessage.TransferMessage and setArrowDrawable. The new view model already uses the toLongOrDefault extension. So this holder has to follow the same names, or it stays out of step with the rest. I am renaming it in place rather than adding aliases for the old names. That keeps one vocabulary across the holders.

The new path casts to ChatMessage.CallMessage, calls setArrowDrawable(false), and renders the duration with TimeUtils.formatDuration(message.duration.toLongOrDefault()). The try/catch that reports to Bugly stays around it, so a formatting failure still does not break the list. What toLongOrDefault returns for an empty or non-numeric duration still needs a look. The existing comment says the call bubble is drawn full width. The new call only passes the side flag, so I need to check that the layout or setArrowDrawable still gives a full-width bubble. A test should bind a CallMessage with a numeric duration and one with a non-numeric duration. It should also confirm that a non-call message returns early and leaves the views untouched.